AppInfo still leans on the old close and number-parsing helpers, while the rest of the app is moving to the shared parser and file utilities. It should use the same helpers as the rest, keep its version comparison and process-name reading behaving as now, and be reachable from Java like the other info objects.

AppInfo reads the process name through a reader that it closes in a finally block with CloseUtils.close, returning "" on IOException. The version check splits getVersionName() and bean.version on "." and turns each part into an int with NumberUtils.parseInt. In util, NumberUtils now looks like the JVM name for the file that holds the keep formatter, so the old parseInt probably no longer belongs there. Other callers, such as TimeHelper and ExchangeActivity, already parse through SafeNumberParser.instance with an explicit default. I'll follow that and call parseIntOrDefault(it, 0) on both sides, so a non-numeric part becomes 0. The close call moves to FileUtils.closeQuietly, which should also accept a reader that may be null.

I'll add a @JvmField instance that returns the object itself, as DeviceInfo and AgreementTextProvider do, so Java code can reach it the same way. The check that returns false when the part counts differ stays as it is. Tests should cover versions with parts like "1.x.3", where the bad part must parse to 0, versions with different part counts, and a reader that is closed even when reading throws.